The inspection-list screen's view model no longer matches the shared base view model's request helpers. Its calls to the fetch helpers name their arguments (a refreshing flag and a failure callback) in ways the helpers probably don't accept, so the module likely fails to build. Sibling view models have the same kind of mismatch, each with its own names. The list and load-more calls should compile against the helpers again, with failure handling unchanged: a toast when rows are already shown, a page-level error when the list is empty, and a page rollback when load-more fails.

PIListFragmentViewModel runs four requests through the base helpers. listByWbs and listByComponent call fetchWithRefreshing with withRefreshing = false and an onFailure lambda. The lambda sets _listError when _inspectionList is empty and otherwise shows a toast. loadMoreByWbs and loadMoreByComponent call fetch with an onFailure lambda that decrements currentPage and sets _inspectionLoadMore.value to null. Kotlin named arguments must match the declared parameter names. The other view models each pass the same callback under a different name (errorCallBack, errorBlock, errorFun, onError, emit), which suggests the callers drifted away from one base signature. The base helpers most likely declare needToast and handleException, and those are the names I align on.

I won't add overloads or aliases to the base class to accept the old names. That would keep several spellings alive for one concept. I'll rename the arguments at each call site and leave the lambdas as they are. The first flag needs care: it becomes needToast = false, which is a different meaning from "withRefreshing". That seems right here, because each failure handler decides for itself whether to toast or to raise the page error. If the helper also toasted on its own, users would probably see the message twice. I still need to confirm that the base helper's default for this flag and its toast behaviour really work this way.

The same rename applies in PIOverviewViewModel and in the WBS and EBS tree view models, and several of those also need their LoadingItem, CurrentSelection and TreeItemBase imports fixed. Tests should cover four cases. A failing first load with an empty list sets _listError and shows no toast. A failing refresh with rows present toasts once and leaves the list alone. A failing load-more rolls currentPage back and emits null, so the next load-more requests the same page.